The screen-redraw methods on the effect and guitar activities carry the name "refurbish" (effect_refurbish, guitar_refurbish), a word that does not describe what they do. They pull the current values from the shared net-data class and redraw every control. The name is also used in comments that explain when the redraw happens, which makes the refresh logic harder to follow and to search for. The wanted outcome is that these methods, and every comment that mentions them, use the ordinary word "refresh". Behaviour stays exactly as it is now.

In this activity, effect_refurbish is a public method that resets the three effect buttons' backgrounds and redraws every control from t200NetData. It is called in four places: from onResume before the receiver is registered, from mGattUpdateReceiver when the action is ACTION_DATA_AVAILABLE, and from both the Chinese and the English erase-confirmation dialogs right after sendDataMark[0][3] is set and formatall runs. Comments about the reverb-level dial, about changeLanguage drawing the feedback image off, and about the erase flow all refer to it by name. The sibling activities for the t20 effect screen and the two guitar screens follow the same pattern with effect_refurbish and guitar_refurbish.

The trouble is only the name. "Refurbish" suggests restoring something, not redrawing from current data, and a reader searching for "refresh" finds nothing. I am renaming the method to effect_refresh and updating every call site and comment in the same change, so nothing still points at the old name. A deprecated wrapper under the old name is not worth keeping. The call sites I know of are all inside the activities themselves, so a clean rename is simpler. Still, the method is public, so I need to search the whole project for any other caller of effect_refurbish or guitar_refurbish before removing the old names. The control methods refurbish1 and refurbish3 on the custom views use the same word. They belong to those view classes and other screens probably call them too, so I am leaving them alone to keep this change contained.

Behaviour must not change. Each call site must keep its position: in onResume the refresh still runs after super.onResume and before registerReceiver, and in the erase dialogs it still runs after the flag and formatall. The receiver must still react only to ACTION_DATA_AVAILABLE. The rule for feedback values other than 0 or 1 stays as documented, and so does the rule that the level dial shows 0 when reverb is 0.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names in any activity. A useful test drives an activity through resume and a data-available broadcast and asserts that the controls reflect the values in the shared data class, with the same results as before. That pins down the existing behaviour under the new name.